The chat message list builder still depends on the old sender lookup source and on the old locale store, both of which have been replaced by the chat repository in the app's chat2 layer and by a value-based locale source on the time source. The builder needs to resolve message senders through the chat repository and read the current locale from the new locale holder, so the message list keeps compiling and still shows sender names and localized date separators correctly after the migration.

Today MessageListBuilder imports SenderSource from senders and calls findSender(message.senderId) to get the name it shows for each message, taking mimeType and defaulting to an empty string. For the "this year" date separator it reads the language from timeSource.localeStore.current(). The sender source and locale store are being replaced, so the builder has to point at the chat repository and its selectChatParticipantById lookup, and at timeSource.localeSource.value.

To keep the change small I import app.chat2.ChatRepository under the alias SenderSource. That leaves the constructor parameter type and the messageSource name as they are, rather than renaming them throughout. Only the lookup call changes, still ending in ?.mimeType.orEmpty(), so a missing participant still gives an empty name. Field choice and null handling are the same as before. The language check still lowercases with Locale.ROOT and chooses "MMMM dd" for English and "dd MMMM" otherwise.

I also switch the ChatMessageUiItem construction from named to positional arguments. That ties correctness to parameter order, so I keep the order exactly as the named calls had it: messageId, caption, creationDate, uploadDate, message, sentByMe, senderName, showDateSeparator, dateSeparatorString, isRead. Mixing up two neighbouring arguments of the same type would still compile, so a test should check that each UI item's sender name, caption, both dates, the separator flag and text, and the read flag match the source message. It should also cover a missing participant giving an empty name, and the date pattern for English versus another language.